Two places turn an XML string into bytes for a parser: the object unmarshaller in ObjsFromXMLBuilder and the XML properties loader. Each carries its own copy of the same logic. That logic picks a charset from the string's XML declaration and falls back to UTF-8. The two copies can drift apart. The wanted outcome is one shared place that answers "which charset does this XML string declare", with both callers behaving exactly as they do today.

Right now ObjsFromXMLBuilder.getObject(String) compiles a regex on every call. The regex matches an optional leading whitespace, then `<?xml`, then an `encoding="..."` or `encoding='...'` attribute. The method encodes the string with the named charset, or with UTF-8 when nothing matches, and passes the bytes to parseXML. XMLPropertiesCustomizer.load(String) repeats the identical pattern and fallback. The bytes have to be in the charset the parser will decode them with, which is why this logic exists at all. Having two literal copies invites one of them being fixed and the other not. I'll move it into XMLUtils as a static getDeclaredCharset(String), with the Pattern compiled once as a constant. Both callers then become a single getBytes call. XMLUtils is already a shared utility, so it is a better home than either caller, and it makes more sense than having one caller depend on the other.

Behaviour must stay the same. The same regex is anchored at the start and uses find(). The same UTF-8 default applies. Charset.forName is still called, so an unknown or unsupported encoding name still throws as before. Once the call sites change, the Charset, Matcher and Pattern imports become dead in the marshalling class and Charset in the customizer. Those should go, though the customizer's other imports probably need a check. A test should pin down these cases:
- a declaration with double quotes
- a declaration with single quotes
- no declaration, which gives UTF-8
- leading whitespace before the declaration
- an encoding attribute that appears only later in the document, which must not match